When the transaction or user table already exists and is only refreshed with new content, the tracked current table is not updated. Later actions can then work on the wrong table. Loading the saved column layout can also leave the layout file open if decoding fails. Both should behave correctly.

The table builders create a new table the first time and set currentTable to it. On later calls they only push new content into the existing DpmaTableModel via updateData. In that branch currentTable keeps pointing at whatever table was built or shown last. So after switching from the user view back to an already existing transaction table, anything that goes through currentTable, probably column layout saving among other things, acts on the other table. The fix is to assign transTable or userTable to currentTable in the update branch too, so both paths leave it consistent.

In the layout loader, the FileInputStream given to XMLDecoder is only closed through xmlDecoder.close(). If readObject throws, that close never runs and the file handle leaks. I'll open the stream in try-with-resources and keep the decoder close as it is. Other files are getting the same stream handling. A test should switch between the two views and check that currentTable follows the view each time.